TC#5 (preview of a Colombia ACH account, which TC#6 then submits) uses whatever AccountID sits in row 3 of the product sheet. The other cases use a fresh generated account number. This one should too, so repeated runs don't reuse a fixed number that may already exist.

Right now TC#5 reads row 3 of the account sheet into hmAddAccount and overrides only "Product" with sEFDColombiaEntitledProduct before calling previewCOPACHAccount. The comment even calls out that AccountID is deliberately left as the sheet value, unlike the other cases. Because TC#6 submits the account previewed here, a static number probably collides with an account created by an earlier run. That would make the submit step fail or behave differently across environments.

The fix is to override "AccountID" with "0" plus Randomize.genDateBasedRandVal(9), the same pattern the rest of the class probably uses. I'll also rewrite the comment so it no longer describes the old exception. One thing still needs a look: whether TC#6 re-reads row 3 from the sheet or reuses the previewed map. If it re-reads, it needs the same generated value, or the two tests would disagree on the account. A check should confirm that preview and submit use one matching, freshly generated AccountID.